In PaintState, the setting for the miter limit is called "stroke limit" (the field and its getter and setter). This hides what the value actually is. GraphicsStateWriter.setMiterLimit writes it with the PDF "M" operator. The name should say miter limit everywhere, including the class documentation, so readers see at once which PDF graphics-state parameter it holds.

Right now PaintState keeps a float named strokeLimit, defaulting to 10, with getStrokeLimit and setStrokeLimit. The class comment just says "limit 10". The only caller I know of is GraphicsStateWriter.setMiterLimit. It compares the incoming value to the stored one with MathUtils.approxEquals, returns early if they match, and otherwise stores the value and writes "{0} M". So the value is the miter limit, and "stroke limit" is a vague name that sits oddly next to cap and join. I'm renaming the field and accessors to miterLimit, getMiterLimit and setMiterLimit, and changing the comment to "miter limit 10".

I'm renaming rather than adding aliases, because the class and its methods are package-private, so no outside callers exist. Behaviour doesn't change: the default, the comparison and the written operator all stay as they are. GraphicsStateWriter needs updating to the new names. Other users of the old accessors in the package may exist and should be checked. A test only has to confirm that the default is still 10 and that a value set with setMiterLimit comes back from getMiterLimit.